The background-music picker in the book dialog needs to take a freshly loaded list through one clear update path, so the rows always reflect the latest entries. Tapping a row must still only start the download, with selection marked once the file is local.

Right now the dialog configures the adapter through a setItemClickListener call and pushes new data by assigning adapter.bgMusicList directly in renderBGMList. I want the adapter to own how a new list is applied, probably so it can refresh rows and reset any per-row state in one place. A plain property assignment hides that work. The adapter's public shape is therefore changing. The dialog will pass data through setBgMusicList(list) and set the tap handler by assigning the itemClickListener property. That keeps the callers in step with the reworked adapter, and BookBGMListAdapter itself changes alongside.

The click lambda still only calls presenter.download(it). Selection stays deferred to getBGMSuccess, as the existing comment says. Any other callers that touch bgMusicList or setItemClickListener still need a look. A test should check two things: calling renderBGMList twice leaves the adapter showing the second list, and a row tap triggers a download without marking the row selected.